The cash collection confirmation screen casts the multipurpose amount layout's root view to ConstraintLayout three times in a row before touching it. The casts add noise and probably raise "no cast needed" warnings. It should read plainly with identical behaviour.

In the amount-binding code I take binding.dccMultipurposeLayout as money and then write (money.rootView as ConstraintLayout) three times: once to clear layoutTransition, and once in each branch that sets visibility. The GONE branch runs when the position is AT_THRESHOLD and promotionAmount is at most zero. The VISIBLE branch also binds the amount input through AmountButtonBinder. Since layoutTransition is a ViewGroup property that this code only reaches through the cast, rootView need not already be typed as a ViewGroup, let alone as ConstraintLayout. That does not by itself make any cast redundant, so I can use money.rootView directly only once its declared type is known.

I drop the casts rather than pull rootView into a local, because one plain property read per use is already clear. Nothing else in the file needs to change. I do need to confirm the binding still compiles, which shows rootView's declared type supports layoutTransition. No behavioural test is needed. Existing coverage of the GONE and VISIBLE branches should stay green.